MainActivity has nowhere to keep the train search state: the app starts and fetches its remote config, but no search view model is ever built. The Activity should own one from creation, so the search screen can begin from a default origin station such as Москва.

The start-up test now builds MainActivity with a push intent and only checks that b4.r is the application, that the activity exists, that the intent lands in MainActivity.pendingIntent and that the cached remote config turns up in prefs. The activity holds no view model, so nothing covers the search state. I plan to have onCreate make a TrainSearchViewModel from getApplication() and keep it in a public viewModel field. onDestroy calls onCleared, so any running suggestion work, such as a StationSearchTask, is probably cancelled and does not outlive the activity.

The test keeps the built activity instead of the bare assertNotNull. It then checks that viewModel.getFromName() returns "Москва". That pins down that the view model exists right after setup and starts with its default origin. Since assertNotNull has no other use here, its import goes away. The push-intent and config-cache checks stay as they are. I still need to look at how the view model sets its default station, and whether the preloader reset that now has @JvmStatic has to run during teardown.